The ad views DAO declares itself a subclass of the escratchad order DAO and overrides that class's methods. In reality it serves only the ralverex ad views table, and the ad repository takes its views DAO typed as the order DAO. The views DAO should stand as its own type, with insert, findByDrawDate and findByCode as its own members. Callers, including the repository and the database's DAO wiring, should refer to it directly, so the table's access is no longer tied to an unrelated order abstraction.

Right now RalverexAdViewsDao extends EscratchadOrderDao and marks insert, findByDrawDate and findByCode as overrides. RalverexAdRepository accepts viewsDao as an EscratchadOrderDao. The database implementation's lazy dao builds RalverexAdViewsDao_Impl and registers converters through RalverexAdViewsDao_Impl.getRequiredConverters(). The class body already does everything itself. It builds its insert adapter and LocalDateConverter once and runs every call through performSuspending with explicit read-only and transaction flags, so the superclass adds nothing but a misleading type. I will drop the supertype and the override modifiers. That turns the three methods into plain public suspend members with the same signatures and bodies. Extracting a fresh interface for this one implementation would only rebuild the coupling I am removing.

Other code has to change with it. The repository's import and constructor type switch to RalverexAdViewsDao. The database implementation constructs RalverexAdViewsDao directly and takes its required converters from RalverexAdViewsDao.getRequiredConverters(). A LocalDateConverter in the ralverex package stores dates as ISO text. I still need to check for any other code typed as EscratchadOrderDao that expects this instance. I also need to confirm that getRequiredConverters actually lives on RalverexAdViewsDao, probably in a companion object. A test should insert an entity, read it back with findByCode, and check that an unknown id returns an empty list. It should also call findByDrawDate for an id with no row and confirm that nothing changes and no error is raised.